Two Extension objects currently compare equal when their encoded values differ in length, and the method that builds an extension's encoding sets a field on the DER template slot that the slot class does not declare, so the code does not compile. Equality should require the same value bytes, and encoding should compile and work.

Today the equals method in Extension returns true whenever the value lengths differ, because the check is written as "lengths differ OR regions match". Only same-length values with differing bytes come out unequal. That is backwards: equal extensions need the same length AND the same bytes. I'll make the condition require `len` to equal the other's `end - valueStart`, and only then call `CL3.regionMatches` over `len` bytes. This also keeps regionMatches from running with a length that overreaches the other buffer.

In the encoding routine, `parsers[2].start = start` targets a member that `DerParser` doesn't have. Its byte range is `data`, `offset`, `length`, so the slot's starting position belongs in `offset`. With `length` already set to `valueBytes.length - start`, the slot then covers exactly the value bytes. Tests should pin down the cases that differ only in length, same-length but different bytes, and identical values. They should also check that an encoded extension reads back through the DER parser.